The matches test suite covers the happy path of the matches list, the places near the pair, Send and Chat. It does not cover the two ways this flow goes wrong or round-trips. If the other user has no location, tapping the match should say "No location found" and not offer Send. If the match disappears before Send, for example because the other user blocks me, Send should be refused with "No match with this user." and nothing should open. Coming back from a chat opened for a match should land on that user's places again. These behaviours need tests so they do not silently regress.

Today the matches test class only exercises the straight path. A match is made on the cards, the matches list opens, a row is tapped, the places list shows up, and Send and Chat start their activities. Nothing checks what happens when the other side has no location, when the match goes away between choosing a place and pressing Send, or when the user comes back from ChatActivity_ to MainActivity_. These are the spots where server state and screen state drift apart, so I want them pinned down.

For the first scenario I add a second match with no location through matchedOther(me, "Movie", null). The list then holds more than one row, and I need to find a row by its date type rather than by position. A small static rowOf helper walks matchRow until the date_type_textview equals the wanted text. It never stops on its own. That is fine in a test: a missing row will fail inside matchRow instead of looping forever, though that is probably worth confirming. Tapping the Movie row's user_image_view should raise the app dialog with "No location found" and leave send_layout GONE. I dismiss it through CommonUtility.dialog's ok_button, and that needs the CommonUtility import. Next I open the Dinner row, wait for the places adapter, and pick the first place. Then the other user blocks me through the server with post("blockUser", …). Pressing send_button must show "No match with this user." and start no activity.

The second scenario is about the return trip. I sleep a little over a second so the new match gets a later matchTime, and I check that the entry at index 1 of postMatches is the other user. My reading is that this pins which match the chat refers to. I finish the main activity and build ChatActivity_ directly with Robolectric, passing chatUserID, chatUserName and matchTime. That needs the Robolectric and RuntimeEnvironment imports. Once the chat history adapter is loaded, back_icon must finish the chat, and the intent it starts must reopen MainActivity_ with places_layout visible for that user. Chat there must target the same chatUserID.

I drive these through the real UI and server helpers already in MatchTestCase instead of stubbing responses. The behaviours depend on server state changing mid-flow, so stubs would hide exactly what I want to see.

The tests should fix the exact dialog texts, the GONE state of send_layout, that no activity starts after the refusal, that the chat is finishing, and the chatUserID carried back.